When the app syncs the jumps stored on the rope and the upload fails, the jumps are saved on the phone with the "Upload failed, data saved on the phone" message, but the rope keeps them. The next sync offers the same jumps again, so they could be stored twice. Once the jumps are safely kept on the phone, the rope should drop them. This should hold whether the server refuses the upload or never answers.

Today, when the server refuses the upload (respCode 1 for an unknown uid), the jumps reach the linshi table with the right count and time, and the failure toast appears. But the rope only ever receives command 18, and its stored count stays at 60. The existing test pins that down as if it were intended. Since the phone now holds the record, leaving it on the rope means the next connection asks to sync it again, and accepting would duplicate it. The rope should get the clear command (20) right after the local save, the same step I expect a successful upload takes. Clearing before the save, or when the save fails, would lose data, so the save comes first. The path with no answer at all probably goes through a different callback than the refusal, so the sync code needs a look there too.

I'll rename the refusal test and make it wait until the rope's stored count is 0, then expect commands 18 and 20. A second test covers the case with no answer: it points http.proxyPort at port 1, where nothing listens, so the request fails. It waits for the linshi row for that uid, restores the property in a finally block so other tests are unaffected, and then checks the same rope state. Both checks wait rather than assert at once, because the clear happens asynchronously after the upload callback.